Several field names in the menu screen's adapter and model classes do not describe what they hold: the adapter's list of strings is called `mainModel`, and the model's string is called `logos`. Readers get misled, so the names should match their contents without changing behaviour.

In `Menu`, the inner `MainAdapter` takes an `ArrayList<String>` and stores it in a field called `mainModel`. That name suggests a list of `MainModel` objects, but it is a list of plain strings, probably names, so I am calling the field and its constructor parameter `names`. The `MainModel` class holds one string called `logos`. From how it is used it looks like a mail value, so `mail` is the clearer name. Playground already uses a `mail` string, and it is getting a similar rename, `life` to `scoreText`. I am keeping the types and constructor signatures as they are and only renaming, so callers that pass arguments by position keep working.

Every place that reads `mainModel` or `logos` also has to be updated: the adapter's `getItemCount`, `onBindViewHolder`, and anything in the activity that reads `MainModel.logos`. Those references still need checking across the project. A rename like this needs no new test beyond the code compiling and the menu list showing the same items as before.